When accepting the user agreement fails, the error dialog offers "Try again". Today that button only shows the error again and never resubmits the acceptance. The user cannot get past the agreement screen this way. "Try again" should really retry accepting the agreement.

Right now, onRetry builds a MessageDialog with the EULA acceptance error title and message. Its positive callback, acceptAgreement, calls viewModel.showError() and nothing else. So pressing "Try again" after a failed acceptance never reaches the backend. It just asks the view model to show its error, which probably brings the same dialog back. The comment above the builder describes this behaviour, so it has to change along with the code.

The fix is to have acceptAgreement call viewModel.postAgreements(null), which I take to be the same path the first acceptance goes through. Passing null is what the method accepts for a resend, but I should check that postAgreements handles null and then reuses or rebuilds the pending agreements. I don't want to add a separate retry method when the existing post call already covers this. acceptAgreement keeps returning null so it still fits the positive-button lambda. A test should fail the first acceptance, tap "Try again", and check that the agreement is posted again. It should also check that the app moves on once the retry succeeds, and that "Not now" leaves the user on the page.